Several view-binding classes, including the one for the picture viewer activity, look up views through the project's own `binding.ViewFinder` helper rather than ButterKnife's standard lookup routines. The other ButterKnife parts, such as `Unbinder`, already come from the library. The lookups should behave like every other ButterKnife binding. A layout that lacks a bound view should then fail at bind time with a message that names the field or click method, instead of depending on a separate helper whose behaviour has to be checked on its own.

Today the ShowPicActivity binding fills `viewPager2`, `ty_carTitle` and `ty_carTitleDesc` through `ViewFinder.findViewAsType`. It fetches the save and close icons through `ViewFinder.findView` only to attach click listeners that forward to `onViewClicked`. Each call already carries a description string such as "field 'viewPager2'" or "method 'onViewClicked'". The other binding classes mix `ViewFinder.findView`, `findViewAsType`, `findRequiredView`, `findRequiredViewAsType` and `castView`. Whether the non-"Required" variants tolerate a missing id still needs a look. The naming suggests they might not enforce presence, and that ambiguity is the problem.

I want every lookup to go through `butterknife.internal.Utils`. Field lookups will use `findRequiredViewAsType`. Click-only lookups will use `findRequiredView`. Combined field-and-click lookups keep one `findRequiredView` followed by `castView`, so the same view instance gets both the field and the listener. These are the routines ButterKnife's own generated bindings use. Their contract is to throw at bind time with the description string when an id is missing or has the wrong type, so the existing descriptions become the failure messages. I'm keeping `binding.ViewClickListener` as it is. Only the finder import is swapped, and the listener wiring, the stored views for unbinding, and the field assignments keep their shape.

This class is one of several. Every binding file that imports `ViewFinder` needs the same swap. After that I should check whether `ViewFinder` is still referenced anywhere before deciding whether it can go. A test should inflate the layout and confirm the three fields and both click handlers bind. Inflating a layout that lacks `R.id.banner` should produce a failure whose message mentions "field 'viewPager2'".